The web page bridge has two problems. The device-info call hands back a JSON object rather than text, so page scripts can't read it. User info requested before any location fix comes back without platform and app version. Both should give complete, parseable JSON.

Today `getDeviceInfo` on `NativeJavascriptInterface` returns a `JSONObject`. A `@JavascriptInterface` method is probably only useful to page scripts when it returns a string, so I'll have it return the serialized object. Callers that want fields, including this test, then parse it with `new JSONObject(...)`.

In the user-info builder, `MyApplication.locationInfo` is dereferenced unconditionally. Before any fix, I expect that throws inside the try. `userId` and `userName` are already in, but `platform`, `appVersion` and `sysVersion` never get added. Guarding only the lat/lon puts keeps the rest intact. Dropping those keys seems better than writing placeholder coordinates, and it matches the existing `assertFalse(user.has("userLat"))` expectation.

The test should call `js.getUserInfo()` before `fix(29.56, 106.55)` and check that `userId`, `platform` and `appVersion` are all present. Any other callers of `getDeviceInfo` still need a look for the changed return type.